The blood "style" is written as bare 0 and 1 throughout the server and client code, and the meaning (liquid or bone dust) lives only in comments. Each check has to be read against those comments, and a new spot can easily get the meaning wrong. The style values should have shared, named meanings, with behaviour unchanged.

Right now BloodTypes.Type.style() returns 1 for BONE and 0 for everything else. BleedHandler thins the spray when style is 1 and skips the death pool unless style is 0. BlobOptions and SprayOptions collapse any value other than 1 to 0, and the client effect and splat code branches on the same literals. The intent is spread across comments like "0 = normal liquid, 1 = bone-dust scatter". I want one named pair of style values in the shared tuning class, used everywhere these literals now appear.

I am keeping the style as an int, not an enum. It travels through the options records and their codecs, and decoded bytes are normalized there, so the encoding should stay as it is. The new names must therefore keep the old numeric values. Every comparison against 0 or 1 becomes a comparison against the matching name, including the fixed style arguments in hangingDrop and the footprint splat. Other call sites probably exist and still need a look.

Tests should check three things. BONE reports the dust style and every other type reports liquid. The options records still fold out-of-range styles such as -1 or 2 into liquid. The two named values equal 0 and 1, so encoded data and any existing behaviour stay the same.